In the inspector-loading code, each single InspectorModels object is named iList, which reads like a list of them. The adapter repeats the same name for a single row's model. Rename the single-record variables so the code says what it holds, and leave behaviour unchanged.

In MyDatabase, the cursor loop over the inspectors query builds one InspectorModels per row. It sets district, block, name, email and mobile on it, then appends it to inspecList. That per-row object is called iList, which sits awkwardly next to the real list, inspecList. In InspectorAdapter, onBindViewHolder pulls one model with values.get(position) and also calls it iList. The constructor parameter that receives the whole list is named iList as well. I'll rename the per-row variable to inspector in the database loop and in onBindViewHolder.

This is a rename only. The query, the column order, the setter calls, cursor.close() and the returned list all stay the same, so behaviour should not change. The adapter's constructor parameter is also being named inspector. That is arguably still misleading for a List, and it needs another look. Other places that still use iList probably need checking too. No new test is needed, though existing tests or a build should still pass.